The matrix animation class that animates the pinch-zoom image view between two matrices is hard to read. Its constructor parameters and locals have meaningless names like matrix, matrix2, j, fArr, fArr2, f and f2. A reader cannot tell which matrix is the start and which is the end, that the long is a duration, or what the per-frame interpolation computes. I want the names to say what each value is: start and end matrices, duration, animated fraction, and current, start and end values. Behaviour must stay exactly the same, so later maintenance and review of the zoom animation are easier.

MatrixAnimator is a ValueAnimator that listens to its own updates. The four-argument constructor does the following: it allocates three nine-element arrays, sets the float range from 0 to 1, applies the given duration, registers itself as update listener, and copies the two matrices' values into startValues and endValues. The three-argument constructor delegates with a 200 ms duration. On each update it reads the animated float, fills currentValues entry by entry through ColorStringUtils.interpolate, then calls setValues on the view's mOuterMatrix, calls b() and invalidates. The only problem is naming. The first matrix feeds startValues and the second feeds endValues, but the parameter names hide that, and the loop's locals obscure the interpolation.

I'll rename only. The parameters become startMatrix, endMatrix and duration, and the update locals become fraction, currentValues, endValues, endValue and startValue. The locals shadow the fields of the same name, but each is assigned from exactly that field, so shadowing is harmless and actually makes the intent clearer. I could also restructure the odd while(true) loop into a plain for loop, or rename interpolate and b(). I'm leaving those alone. Those are outside this file or change control flow, and I want this to be a pure rename whose equivalence is obvious on inspection. The argument order to interpolate (end, start, fraction, start) must be kept exactly as it is. The helper's semantics are unclear from here, and swapping them would silently change the animation.

There are no real edge cases beyond preserving the defaults: the 200 ms delegate, the 0–1 float range, and copying matrix values at construction so later mutation of either matrix does not affect a running animation. Callers use positional arguments, so renaming parameters needs no caller changes. It's still worth checking that the call sites pass start before end, since the new names now assert that.

A test should pin behaviour. Construct the animator with two known matrices, drive updates at fractions 0, 0.5 and 1, and check that the view's outer matrix equals the start values, the interpolated midpoint and the end values. Also check that the default duration is 200 ms and that mutating the source matrices after construction changes nothing.